In the invite-friend toy list, the code that binds each row parses the toy's configuration from the "toycfg" string into a local called jsonObject1. The same name is used in two places: the main row binding and the second, similar binding further down. Readers have to trace back to see that this object holds the toy's image and name, and it sits right beside jsonObject and info. I want that local to have a name that says what it holds, so the binding and claim code reads clearly. Behaviour must stay exactly the same.

Each row is bound by reading the "toycfg" string from the row's jsonObject and parsing it into a new JSONObject. That object supplies the image URL loaded into img_head through Glide and the name set on toyNameText. Inside the claim callback, when the reply has ret_msg and ret_code is 0, the same object supplies the name passed with getToySuccessInfo to String.format for DialogGetToySuccess. This happens in two parallel blocks, one near the top of the adapter and one deeper inside a nested callback. Both blocks call the local jsonObject1. That name tells a reader nothing, and it is easy to confuse with jsonObject, the row data, and with info, the nested progress object.

I'm renaming it to toyConfig in both blocks, since it is the parsed toy configuration. I'm not extracting a helper to share the two copies of the binding code. That would be a bigger structural change, and the two blocks already differ: the second one compares invitenum against userNum explicitly and updates redExtractText and holdedImage. The only goal here is readability, so a plain rename is the smallest step.

The variable is declared final because the anonymous callback captures it. The renamed local must stay final, and every use inside the callback has to change with it, or the code won't compile. Each block has its own scope, so giving both the same new name is fine. I still need to check that no other local or field called toyConfig is already in scope in either method, because that would shadow it or clash. Parsing, the getString keys "img" and "name", and the exception paths that leave a row partly bound all stay as they are.

No behaviour changes, so there is no new behaviour to test. A successful compile is the main check. If there are UI tests around this list, they should still show the same toy image and name on each row, and the same name in the success dialog after a successful claim, in both binding paths.